When no currency is supplied, the formatted receipt total starts with the literal text "null" before the price, for example "null12.50". The total should show just the price instead. The receipt formatting helpers should also be grouped under a single named object, so callers reach them through one place.

Right now formatTotal builds its result by concatenating currency with priceStr. Because currency is a nullable String, Kotlin's string concatenation turns a null into the text "null", and that ends up on the receipt. I'll fall back to an empty string when currency is null so that only the price is printed. I could make the parameter non-nullable instead, but then every caller would need to handle the null themselves, so defaulting inside the function is the simpler fix. The "---" fallback for a price that fails to format does not change. With this, a null currency and a price that fails both give "---".

I'm also wrapping the top-level functions (formatItems, formatTotal, findBracketedById and the private extractBracketed extension) in a ReceiptFormatter object. Callers in other files will probably need their imports or qualified references updated, and I still have to check for them. A test should pin that formatTotal with a null currency returns the bare price, and that a non-null currency is still used as the prefix.